The chest item renderer is hard to read and maintain. Inside the chest drawing routine, the scale factor, the yaw, the interpolated lid angle, each neighbour's lid angle and the eased lid value all carry meaningless names such as f12, j, f1, f2 and f3. The public render override takes parameters named d, d1, d2 and f1. Anyone changing the lid animation or the orientation logic has to trace each variable to learn what it holds. The names should say what the values mean, and the comments should match them. Rendering must not change at all.

The chest drawing routine takes a chest tile entity, a position and a partial tick value. It translates to the position and mirrors the Y and Z axes with a unit scale stored in f12. It picks a yaw in j from the metadata: 180 for 2, 0 for 3, 90 for 4, -90 for 5, and 0 for anything else. It rotates by j about Y. It then interpolates the lid angle into f1 from prevLidAngle, lidAngle and partial. If adjacentChestZNeg or adjacentChestXNeg is present, it interpolates their angles into f2 and f3 and keeps the larger value. Finally it eases the result into a reused f2 as one minus the cube of one minus the angle, and writes the negated, scaled value to chestLid.rotateAngleX. The render override just casts the tile entity and forwards d, d1, d2 and f1.

Nothing is functionally broken. The trouble is that every local's name hides its role. The reuse of f2 is the worst case: it first holds the Z-negative neighbour's angle inside one block, and later, in a different scope, holds the eased lid value. A reader can easily think these are the same quantity. The override also uses f1 as its partial-tick parameter, which collides in meaning with the lid-angle f1 in the other method.

I will rename only. f12 becomes scale, j becomes rotation, and f1 becomes lidAngle. Both neighbour values become neighbourAngle. Each sits in its own if block, so the same name cannot clash, and it reads well because both do the same job. The final reused f2 becomes easedAngle. In the override the parameters become x, y, z and partialTicks, matching the names the drawing routine already uses for position.

I could also fold the repeated neighbour interpolation into a helper, or replace the chain of metadata ifs with a switch. I am holding back from both: this change should be plainly behaviour-neutral and easy to review. The odd constant products passed to glTranslatef and written to rotateAngleX stay exactly as they are, because rewriting them risks float differences.

Edge cases stay as they are, and I need to confirm I change no expression while renaming. The neighbour comparisons are strict greater-than and must remain so. The eased formula must cube the same value, and the final division by 2.0F stays. Metadata outside 2 to 5 still leaves the rotation at 0. The comments that mention f12, j and f1 by name must be updated so they stay accurate, including the easing example where an angle of 0.5 gives 0.875. No other file needs to change. The override's signature types are unchanged, and parameter names are not part of the override contract in Java.

A test, if the rendering path can be exercised headlessly, should pin down that chestLid.rotateAngleX comes out the same for a chest with a known prevLidAngle, lidAngle and partial. It should cover the cases where a Z-negative or X-negative neighbour has the larger interpolated angle, so the maximum is still taken. It should also check that each metadata value from 2 to 5 still yields its yaw. Realistically, a compile and a visual check of a single chest and a double chest opening is the practical confirmation.